The refund detail screen's "拨打电话" (call) action has no test. When an order has both a landline and a mobile number, tapping call should let the user pick one and then open the dialer on the number they picked. Without a test, that flow can break without anyone noticing.

Other tests in RefundActionsTest build a detail Activity from a JSON fragment through the detail helper and drive it with host.tap. The call action, driven by orderDetailPhoneDto, has no coverage. With both telephone and mobile present, the screen probably offers a choice between them. The risk is that the wrong field is dialled, or that tapping the choice does nothing.

I'll add a test that grants CALL_PHONE through the Robolectric shadow application. The handler may check that permission before acting, so granting it keeps the test from stalling on a permission prompt. The test then loads a detail with two different numbers, taps "拨打电话", and taps the mobile entry. It pins the next started activity to ACTION_DIAL with data "tel:13900001111". Choosing the mobile, which is the second number, shows the selection is really used and that the code doesn't just take the first field. No production code changes.